Two lookups give wrong results. Picking a localized entry by language compares against the wrong language value, so the expected entry can be missed. Paging ignores the offset whenever the limit is at least the collection size, so a request like limit 20, offset 8 on ten items returns all ten. Both should respect the requested language and offset.

In the language lookup, each candidate `l` is lower-cased with Locale.US and compared to `loc.getLanguage()`. The method already has a `lang` value, probably the language actually meant for matching, for example one normalised or chosen for the current pass, which can differ from the locale's own language. Comparing against the locale makes that value pointless and returns the wrong entry or none. I'll compare against `lang`, still lower-casing both sides with Locale.US so the default locale's case rules don't matter. I still need to check how `lang` is set so the match is right in every branch.

In paging, the slicing branch runs only when `iLimit < sortedSet.size()`. Otherwise the whole set comes back and `iOffset` is silently dropped. I'll also enter the branch when `iOffset > 0`, so only a limit that covers the set with no offset returns everything. Inside, the existing `iLimit+iOffset <= size` check and the code after it should give the tail slice (indexes 8..9 for limit 20, offset 8) and an empty page past the end. That later code isn't in the part I've read yet, so I'll confirm it. Tests should cover ten items with limit 3 at offsets 4, 8 and 12, limit 20 with offset 0 and offset 8, and a language match where `lang` differs from the locale's language.